Our table adapters and their tests are written against the TableView library through single-letter names: the adapter base class is `a_2`, cell holders are `b`, the sort state is `j`, and overridden methods are `a`, `b`, `c`, `d`, `e`. Nobody can tell which overload creates a cell and which binds a column header without tracing parameter types. This makes the adapters hard to review and easy to break. We want the adapters and `TableAdaptersTest` to use the library's descriptive API, such as `AbstractTableAdapter`, `AbstractViewHolder` and `SortState`. Table behaviour, view types and sorting must stay exactly as they are.

Today `LogTableAdapter`, `SimpleTableAdapter` and `ImageTableAdapter` all extend `com.evrencoskun.tableview.a.a_2` with `ColumnHeaderModel`, `DayHeader` and `TableCell`. Cell creation is an override named `a(ViewGroup, int)`. Cell binding is another `a` that takes a holder typed `com.evrencoskun.tableview.a.a.a.b`. Column header creation is `b(ViewGroup, int)`. The inflater reads a protected field that is also called `a`, and the table view comes from `d()`. The test copies this style. It asks for view types through `i(column)`, `g(0)` and `h(0)`. It reads rows back with `d(row)` and cells with `a(col, row)`, gets the corner through `e()`, and compares against `j.ASCENDING`. Why these names are what they are is unclear. What is clear is that overloads of `a` stand for five different jobs, so one wrong argument type silently changes which method is meant.

I could leave the names alone and add comments, or put a thin local subclass with readable names between our adapters and `a_2`. Both keep the opaque names alive, and the wrapper adds one more layer that must stay in step with the library. The cleaner fix is to target the library's named API directly. That means extending `AbstractTableAdapter` and overriding `onCreateCellViewHolder`, `onBindCellViewHolder`, `onCreateColumnHeaderViewHolder` and `onBindColumnHeaderViewHolder`. It also means reading `mContext` and calling `getTableView()`. I'll rename the constructor parameter `p_jContext` to `context` while I'm there.

The behaviour must not move. The switch on view type keeps its constants. In `LogTableAdapter`, 10008 maps to `LogValueCellHolder` and the default maps to `TextCellHolder`. In `SimpleTableAdapter`, 10008, 10001, 10009 and the default all give `ObjectTextCellHolder`. `ImageTableAdapter` keeps its per-column image types. The bind methods keep casting `cellItemModel` to `TableCell`. Those comments already warn that a holder without a matching branch throws ClassCastException, so the renamed signatures must keep the holder parameter as the library's base holder type. The imports of `j` in the adapters become `SortState`, so any sort-state handling in their bodies has to follow.

The test moves in the same way. The `cell` and `rowIds` helpers take `AbstractTableAdapter`. The holder casts change from `(b)` to `(AbstractViewHolder)`. Each lookup goes through `getCellItemViewType`, `getColumnHeaderItemViewType`, `getRowHeaderItemViewType`, `getRowHeaderItem` and `getCellItem`. Data is loaded with `setAllItems` and the corner comes from `onCreateCornerView`. Where the test passes a `LogValueCellHolder` or `ObjectTextCellHolder` straight to `onBindCellViewHolder`, this probably still compiles only because those holders extend the library base holder. That needs confirming once the holders move too.

Other code has to follow. The cell holders (`TextCellHolder`, `LogValueCellHolder`, `ObjectTextCellHolder`, `DrinksCellHolder`, `IngestedCellHolder`), `SortableHeaderHolder` and `RowHeaderHolder` probably extend `b` or a sibling type. Anything that reads the sort state or wires listeners on `TableView` probably uses the old names as well. I'll search the project for every `com.evrencoskun.tableview.a.` and `f.j` reference rather than assume this list is complete. The row header and corner overrides in the adapters beyond column headers need the same treatment.

The existing tests are the contract, and their assertions should stay as they are. A `TSH` value of 2.25 renders as "2.25". A zero or negative value (0, -1.5) clears the text, even after it was set to "1.00". A null cell in the simple adapter renders empty. Headers bind "TSH" and "Dec, 01". The first corner click sorts rows ascending and the second sorts them descending. The column sort button first orders the symptom column c, b, a, keeps the button visible, and shows `ic_up`. The next click orders it a, b, c with the same data instance.